The audio player screens each look up toolbar colours from the theme through a separate helper class, ThemeUtils2. That class sits beside ThemeUtils, which already serves the same screens for theme-related work such as the fallback display name. Having two theme helpers splits one concern across two places, and they can drift apart. Theme colour and resource lookups should come from the single ThemeUtils helper across every audio screen. The colours on screen must stay exactly as they are now: the normal and dimmed toolbar colours, the play icon, and the repeat-all indicator.

Today this activity calls ThemeUtils2 in two places. In applyThemeColors, when textColor is -1, it resolves R.attr.toolbar_theme, builds a themed context and reads the text colour into normalColor. It then resolves the same attribute again and, when it is non-zero, derives activeColor from getSecondaryTextColor. In the ALL_TRACKS repeat branch it also calls resolveColor on R.attr.colorPrimary. The sibling activities (Audio205780, 205773, 205767, 205778) follow the same pattern with their own variable names.

I am moving resolveColor, resolveResourceId, createThemedContext and probably getTextColor and getSecondaryTextColor into ThemeUtils, next to getDisplayName. The call sites then only need the class name changed. I could keep ThemeUtils2 as a thin forwarder, but that keeps the duplication I want gone. The method names and signatures stay the same, so the logic at each call site does not change. That includes the double resolution of toolbar_theme and the colour filter that is set and then immediately replaced in the repeat branch.

Each helper has to behave exactly as before. resolveResourceId must return 0 when the attribute does not resolve, because the callers' `!= 0` guards rely on that. createThemedContext must wrap the context with the same support ContextThemeWrapper. I still need to search the whole project for any remaining ThemeUtils2 references in the audio screens not covered here, and then delete that class. A test should check, with and without a toolbar_theme attribute, that normalColor and activeColor come out the same as before, and that a missing attribute leaves normalColor untouched.